The follower list fragment stores the profile being viewed in a field called `key`, and the same value is sent to the server as "user_id". Anyone reading the request code has to trace the constructor to learn that `key` is a user id. A few other names are vague too: the Volley request is called `que`, and the header map in `getHeaders` is called `params`. Please rename these so they say what they hold, and keep behaviour exactly the same. That includes the bundle key the fragment already saves and restores, and the request fields. The following list fragment has the same `key` naming and should get the matching rename.

Right now `FollowerListFragment` takes `(String type, String key)` in its constructor. It writes both values into the arguments bundle under "type" and "key", and in the view setup it reads them back from `getArguments()` so a recreated fragment still has them. Both request builders, `userFollowerList` and `userFollowerListNext`, use `key` as the "user_id" form field. The Javadoc on the constructor already says this is what selects whose followers are listed. The name is the only problem: `key` reads like a search key or an API key, and it is not one.

The fix is to rename the field, the constructor parameter and the Javadoc reference to `userId`. I am leaving the bundle key string "key" as it is. That string is what a recreated fragment looks up, and renaming it means I have to change the put and the get together, with no gain for readers. The field name is what people actually read. Keeping the string also means I don't need to check whether any other code builds this fragment's arguments by hand with that string. So the put stays `arguments.putString("key", userId)` and the restore stays `userId = getArguments().getString("key")`.

In both request methods I rename the `StringRequest` local from `que` to `request`. `que` looks like a shortened "queue", which is confusing right next to `getRequestQueue().add(...)`. In both `getHeaders` overrides the map is called `params`, even though `getParams` sits just above it and builds the real form parameters. I rename it to `headers`. The Content-Type value and the comment that ties it to `getParams` stay the same. I also drop the `(LinearLayout)` and `(SwipeRefreshLayout)` casts on `findViewById` in `iniComponents`. The generic return type infers the target type, and the nearby `rvFollowerFollowingList` lookup already works that way. I'd probably check that the project compiles against an API level where `findViewById` is generic. The uncast line already in the file suggests it does.

`FollowingListFragment` has the same pattern: `String type, key`, a constructor that mirrors this one, and `params.put("user_id", key)`. Its request local is called `convert`. I'll make the same rename there, change its Javadoc and its comment in `getParams`, and rename `convert` to `request`, so the two sibling fragments read alike. Its arguments bundle also keeps the "key" string.

The edge case to watch is restoration. If I rename the field but miss one read, a fragment the system recreates through the no-argument constructor would send a null "user_id". To rule that out, I'll make sure every read of the old field goes away and the code compiles, with no leftover `key` shadowing or stale reference. Pagination does not change: page 1 still sends "start" as "1", and `userFollowerListNext` still reads `currentPage` when Volley sends the request.

These are pure renames, so a test should check that the output stays the same. Build the fragment with a known user id, recreate it from its arguments bundle only, and confirm that `getParams` from both request paths still puts that id under "user_id". Also confirm that `getHeaders` still returns just the form-urlencoded Content-Type. Running the same check on the following list fragment covers the matching change.